Every time the loading dialog is shown, it creates a single-thread executor that is never shut down. Its worker thread then stays alive after the animation finishes. Repeated shows pile up idle threads. Each show's background work should release its thread once the work is done.

LoadingDialog's show path builds a new executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It queues one Runnable that steps through the animation, sleeping in durationMs / 10 increments and posting UI changes to mainHandler. Nothing ever calls shutdown. The worker of a single-thread pool waits for more tasks instead of exiting, so one thread leaks per show. To fix it, I'll type the local as ExecutorService and call shutdown() right after execute(run). Shutdown only stops new submissions, so the queued task still runs to completion and the thread ends afterwards. I prefer that over shutdownNow(), which would interrupt the sleeps and cut the animation short. I also prefer it to a shared executor, because the existing comment deliberately describes a fresh executor per show and I want to keep that behaviour.

WallpaperDialog.download has the same pattern, so it gets the same change, with its doc comment updated. A test should confirm two things: the animation still reaches its final step after shutdown, and the executor reports as terminated once the task finishes.